Names in the PermintaanPdt screen are misleading. In the view model, the product list being appended to is held in a local called permintaanDetail2, which reads like a copy of the incoming detail. In the fragment, isDaftarBarangExists reads like a boolean query, yet it actually toggles view visibility. Both should be renamed so they say what they do, with no change in behavior.

In onSaveDetailProdukState I take state.daftarProduk, append the incoming PermintaanDetail to it, and pass that same instance back through state.copy, flipping toggleChangeDaftarProduk. The local is named permintaanDetail2, which reads like a second detail rather than the product list it is. I am renaming it to daftarProduk to match the state field. The local shadows nothing in scope, so daftarProduk = daftarProduk in the copy call stays unambiguous. Everything else in the flow stays as it is: the in-place mutation, the nullable add, and the toggle flip.

In the fragment, isDaftarBarangExists(isShow = false) does not check anything. It hides or shows the empty-state views and the process button. I am renaming it to setVisibilityDaftarBarang and updating both call sites: the default call in initComponents and the true call when the list is non-empty. It is public, so I still need to search the project for any other callers. A test only needs to confirm that the behavior is unchanged.